On the Mine tab, tapping the present row does not open the charm screen. That screen should be one tap away from its row, like every other row on the tab. The existing navigation test for the tab checks friends, followed, followers, master, game, party, moments, task, settings, the avatar and the personal row, but not the present row, so this gap went unnoticed. The present row should open the charm screen, and the test should cover it.

In MineFragment, the click switch starts CharmActivity only for R.id.cb_mine_charm. No case handles R.id.ll_mine_present, so a tap on that row does nothing. The fix in the fragment is to move the CharmActivity branch onto ll_mine_present. That branch opens the screen through Navigator.startActivity with no extras. I still need to check whether cb_mine_charm has any other role in the layout before I stop listening to it. The same fragment also gets a guard in its profile callback. It returns early when getActivity() is null, so a late answer after detach no longer calls runOnUiThread on a null activity.

For the test, I am extending the existing table-driven loop in MineTest rather than writing a separate test method. The loop already clicks each row, reads the next started activity and compares its class and extra. I add R.id.ll_mine_present to rows, CharmActivity.class to screens, and null to extras, since the charm screen is started without an id or list type. I also import CharmActivity. The three arrays are matched by index, so all three must grow by one at the same position, or every later row would be checked against the wrong screen. The test then checks that tapping the present row starts exactly CharmActivity, without needing the profile code.